The ListenerEventConsumer constructor has misleading parameter names. entryVideoUris is actually a decoder name, startPositionUs and endPositionUs are a timestamp and an elapsed time, and the EventTime is called speed. Readers misread what the event carries. The names should describe the values that are passed on to onDecoderCreated.

Right now the constructor takes (EventTime speed, String entryVideoUris, long startPositionUs, long endPositionUs). It stores the third argument in first, the second in name and the fourth in second. invoke casts the raw listener to PlayerListener as l and calls onDecoderCreated(first, second, name). That callback's parameters are being renamed to timestampMs, elapsedMs and decoderName, so I'll rename this constructor to match: eventTime, decoderName, timestampMs, elapsedMs. The local l becomes listener, the same as in NoOpConsumer and SwitchDispatcher. The field names first, second and name stay as they are, because other code may read them. Changing them would mean checking every caller.

Behaviour should stay exactly the same. The argument-to-field mapping and the argument order of the callback don't change, and eventTime is still not stored. A test should build the event with distinct values, invoke it on a recording PlayerListener, and confirm that onDecoderCreated receives timestamp, elapsed and name in that order.